Several parts of the app (form tabs, validation, the Anexo B/D/J dialogs, the date field) reach the shared application context, the main window and the wait cursor under different names, such as getFrame, getMainWindow, getMessages, getNotifier, getStatusBar, startBusy and clearBusy. The context does not answer to those names. Every one of them should work and reach the same single context and window.

Today AppContext exposes one singleton through getInstance, the window through getMainFrame, and the wait cursor through showWaiting and hideWaiting. hideWaiting resets the cursor only when mainWindow is non-null. Callers now use other names for the same things, so I add thin static and instance methods that delegate. The static ones return the existing instance or mainWindow. showBusy and startBusy forward to showWaiting, and clearBusy and stopBusy forward to hideWaiting. Keeping them as pure delegates means there is one source of truth and no second instance or duplicated cursor logic. I also make the constructor protected so the class can be subclassed; static access still goes through the single instance.

On edge cases, ValidateAction can call clearBusy twice on its early-return path: once directly and again in finally. That is harmless because hideWaiting only resets the cursor. I still need to check the other callers that change with this. A test should check that each accessor returns the same object as getInstance or getMainFrame. It should also check that the busy aliases set and then restore the main window's cursor, and that stopping busy does nothing when there is no main window.